The generated model classes check constructor arguments and compare fields through a helper class, `kec` in package `unnamed`, whose single-letter methods (`a`, `d`) say nothing about what they do. That makes null checks and equality hard to read or trust. These classes should use the standard Kotlin runtime helpers under their readable names, keeping the same null checks and equality behaviour.

In SupportWorkflowMediaInputFileToken the constructor passes signedURL through `kec.d` with the name "signedURL". It stores uploadId with no check, and the comment says uploadId may be null. equals compares signedURL and uploadId through `kec.a`. From how they are used, `kec.d` is probably a non-null parameter check that reports the parameter name, and `kec.a` is probably a null-tolerant equality. The same pattern appears across the other generated models. NegotiationResponse already imports an `Intrinsics` class from `unnamed` with the same single-letter methods. So the clear fix is to switch every one of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I prefer that to renaming the methods on the local helper, because the Kotlin runtime is the well-known source of these semantics.

For this class only the import, the equals comparison and the constructor check change. The comment still naming `kec.a` will go stale and deserves a look. A test should pin down three things. A null signedURL must still be rejected, and the message must name "signedURL". A null uploadId must be accepted. equals must treat two tokens with equal URLs and both uploadIds null as equal, and must separate tokens whose uploadIds differ.